The ViewPager2 adapter that activities use to host a list of fragments is named MyOrderAdapter2. The name is unclear and suggests it belongs to orders, yet home, sales, appeal and report screens all use it. It needs a name that says what it is, so readers and reuse aren't misled.

Right now MyOrderAdapter2 extends FragmentStateAdapter with a FragmentActivity as its host and serves a fixed list of fragments. Its name points at orders and carries a numeric suffix. Meanwhile VisitReviewAppealActivity, HomeActivity, SalesOrderActivity, ReportAssociateFragment (which passes requireActivity()) and several others use it for unrelated pagers. Its sibling MyOrderAdapter3 differs only in taking a parent Fragment as host. I'll rename the class to ActivityFragmentStateAdapter, since the activity host is what sets it apart from MyOrderAdapter3. I'm keeping one shared class rather than giving each screen its own adapter, because the behaviour is identical. I'm leaving MyOrderAdapter3's name alone for now and only updating its doc comment that mentions the old name.

Every import and constructor call has to move over. In this activity that means the import and the adapter for shop_list_pager_leader_review, where swiping stays disabled and tabs still drive the pages. Because the constructor signature and behaviour don't change, there's no runtime difference. The check is that the project compiles with no remaining references to MyOrderAdapter2, including in files I haven't opened yet. Tabbed screens should page exactly as they did before.